PromotionView is hard to read and maintain. It exposes its form listener to the cancel and confirm click handlers through an oddly named static helper, access$700, that takes the view as a parameter. It uses raw numbers where Android layout and colour constants exist, and it walks widgets with an untyped Iterator and a cast. onFieldChanged also makes a call whose result is thrown away. I want the class tidied into plain, idiomatic code that behaves exactly as it does today, so later changes to the promotion form are easier to make and review.

Today the two click handlers, PromotionCancelListener and PromotionConfirmListener, reach the private listener field through the static access$700(PromotionView). The name says nothing, and it reads like a synthetic bridge rather than part of the class's API. I'll swap it for a package-private instance method on PromotionView that returns this.listener. Both handlers live in the same package and already hold this.view, so they can call it directly. Making the field itself package-visible would also work, but a read-only accessor keeps the field from being reassigned from outside. After that I need to check that nothing else in the project still calls access$700.

The constructor passes -1 and -2 to LinearLayout.LayoutParams and 0 to setBackgroundColor. Those values are MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT, so naming them changes nothing at runtime. It does mean importing android.graphics.Color. In findByName the Iterator loop with a cast becomes a typed for-each over List<BaseWidget>. The result is still the first case-insensitive name match, or null, and the Iterator import can go.

In onFieldChanged, isLoaded() is called and its return value ignored before callback.onDataChanged. I want to drop that call, but only after confirming isLoaded has no side effects. It probably just reports state, but that needs a look. If it does mutate state, the call has to stay. I'm doing the same sort of cleanup in HtmlWebView, removing its static accessors there too. For tests, I'd pin down that cancel calls reset and then onCancel, that confirm calls onConfirm with getValues only when getResult succeeds, that a null listener is handled, and that onFieldChanged still forwards both strings to the callback.